When a Card is copied or updated into a Realm, each element of its addresses, emails, phones and socials lists is first checked against the copy cache by one reference, but the element is then fetched from the list a second time before it is copied. Account does the same for its cards. Each element should be looked up once, and that same object should be used both for the cache check and for the copy or update. The cache check and the copy should agree on which object they handle. Behaviour should otherwise stay the same.

In CardRealmProxy there are two places that walk the child lists: the copy path, which passes the caller's update flag, and the update path, which always passes true. In each loop, the current element is probably already held in a local such as addressesItem, emailsItem, phonesItem or socialsItem, and that local is what the cache lookup uses to get cacheaddresses, cacheemails and so on. When the cache misses, the else branch does not use the local. It calls addressesList.get(i) again and hands that result to AddressRealmProxy.copyOrUpdate, and the other three lists do the same. AccountRealmProxy has the same pattern with cardsList.get(i) going to CardRealmProxy.copyOrUpdate, on both its update-flag path and its always-true path.

Fetching the element twice is wasteful, but my main concern is that the cache lookup and the copy may not see the same object. If the source list hands back a fresh wrapper on each get, which is probably true for some managed lists, then the object passed to copyOrUpdate is not the one that was checked. copyOrUpdate then records its own cache entry under that other instance. Later lookups of the element could miss the cache, and objects that should be shared could end up copied more than once. Using the local the loop already has makes the lookup and the copy act on one object.

I considered keeping the get(i) call and dropping the local. That would move the mismatch somewhere else rather than fix it, because the cache check would still need its own fetch. Using the local is the smallest change and keeps the loop shape the same. The update flag stays exactly as it is: the caller's update in the copy path and true in the update path, including the Account path whose comment says cards reached through update are always copied with update set to true. The same fix has to go into all four Card lists in both paths and into the Account cards loop in both paths. Any other proxy with a RealmList field probably needs the same check.

For edge cases: a null or empty list skips the loop, so nothing changes there. When the cache hits, the branch still adds the cached object. A test should copy a Card whose child lists contain the same element more than once, and also an Account whose cards share children. It should check that a shared element ends up as one managed object, and that the list order and size match the source. Running the test once with update false and once with update true covers both paths.